When a call goes unanswered, the polling in CallActivity never stops. After the first round of roughly 30 one-second polls, it keeps fetching the session timestamp every 3 seconds indefinitely, unless a disconnect happens. This wastes network and battery. Once the first phase ends with no response from the other party, polling should stop.

Today `pollingThread` clears `waiting` and resets `callStartTime`. It then runs up to 30 one-second polls of `NexusAddress.fetchTimestamp`. After that it falls into a second loop, sleeping 3000 ms between polls, that exits only when `handleDisconnect` sets `waiting` back to true. If the callee never answers, nothing ends that loop, so the thread polls forever. The 30-poll window is effectively a timeout that nothing enforces.

I want the slow phase to run only if the other side has responded by the time the fast phase ends. I read that from the flags in `callStartTime` via `Utils.hasFlags`, with flag value 2 or flag value 4 meaning some response. I'm inferring that meaning and should confirm it against how the result handler sets them. Checking the condition on every iteration also ends polling if those flags later clear, and `waiting` still ends either loop. Because `callStartTime` is written from the callback, I should check whether it needs to be visible across threads. The comments need updating to match. A test should pin down that with no response the thread exits after the fast phase, and that with either flag set it keeps polling until disconnect.